On devices whose default locale uses non-ASCII digits, the wallet requests (detail conditions and income detail list) can put localized digits into integer query parameters such as type, pageNumber, pageCount and the income filters. The server expects plain ASCII decimal digits. Every integer parameter should go out as the same ASCII text regardless of device locale, here and in the other network services that build queries the same way.

Today WalletService turns each int into a query value with String.format("%d", …). That call formats with the default locale, so the digits follow that locale's zero digit. Under a locale with its own digit set, pageNumber 3 can come out as a non-ASCII character, and the request sent through makeNewUri carries text the server probably cannot parse. The same pattern appears in getDetailCondition for type, in getIncomeDetailList for oftenUseDate, incomeSource, incomeType and pageNumber, and in the fixed page size of 20. I will use String.valueOf for these. It always renders ASCII digits with a leading minus for negatives, and it reads more simply than String.format(Locale.US, "%d", …), which would also work but keeps the format machinery for a plain integer.

The meaning of each parameter stays the same. The -1000 sentinel checks still decide what is skipped, and zero and other negative values are still sent. The null check on startTime and the fixed page size of 20 do not change. The same replacement belongs in the other services that build queries this way, and any remaining uses still need a look. A test should set a default locale with non-ASCII digits and assert that the query holds "3", "20", "0" and "-1" as ASCII text.